The interactor factories, including AppSearchSelectAccountInteractor_Factory, implement an interface and hold provider fields whose types, c_2 and a_2 from packages K6 and M6, have unclear names. They should use the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise them as ordinary injection factories.

AppSearchSelectAccountInteractor_Factory implements c_2 and keeps three fields typed a_2: searchSelectConnectManagerProvider, dataManagerProvider and mapperProvider. Its get method builds an AppSearchSelectAccountInteractor from them. Those names say nothing about their role. The class is plainly a Dagger-style factory with an overridden get and provider fields, so the natural types are dagger.internal.Factory and javax.inject.Provider. I swap the two imports, the implements clause and the three field types. I leave field names, the get signature and its body alone. I could add generics such as Factory<AppSearchSelectAccountInteractor>, but that would mean casts and touching get, so I keep the raw types to keep the change small.

The same swap applies to the sibling factories: AppSearchSelectInteractor_Factory, CardTableInteractor_Factory, the AppCheckBox, AppBlockContainer, AppInput and AppFlyout factories, and others. I still need to check that nothing else in the project refers to c_2 or a_2. I also need to confirm that get() on Provider matches the calls inside get. A compile of the module, plus a test that get returns a new AppSearchSelectAccountInteractor built from stub providers, should cover it.